The account helpers pass server error codes such as 70002011 and 70002002 to addExcludeErrorCode as bare integer literals. A reader cannot tell which error each number stands for, and the same values are repeated across many helpers. The wanted outcome is for these exclusions to refer to the named status codes the SDK already defines, so their meaning is clear and they can't drift between helpers.

In GetSMSAuthCodeHelper the request excludes 70002011 and 70002002 from BaseHelper's localized error handling, written as raw numbers. The same values appear in other helpers too: AddLoginAccountHelper and RegisterHelper exclude 70002002, and AddLoginAccountHelper also excludes 70002011. I'll use the HttpStatusCode constants PROMT_NOT_EXIST and USERNAME_EXIST here, and do the same in the sibling helpers for the codes that have names. PROMT_NOT_EXIST is an odd spelling, but I keep it because other code probably refers to it by that name.

I'm not introducing new constants. I import the existing HttpStatusCode class and use its fields. 70002039 has no name in use, so I leave that literal alone in the other helpers. This only works if each constant holds exactly the number it replaces, and I still need to check that in HttpStatusCode. If the value is wrong, a code would silently stop being passed through to onError. A test should check that these constants equal the old literals, and that the SMS auth-code request still excludes both codes.